The tab test helpers click views that a user could never reach. performClick fires even on a view of zero size or one that is off screen, and rows are laid out by hand rather than by the window. Clicks in the tests should only go through when the window actually shows the view, so the tests check what a user can really tap.

Right now tap calls performClick straight on the view and then idles the main looper. row scrolls the list to the position and then calls layout(list) by hand before reading the view holder. Neither step confirms that the window draws the view. A tab still animating inside a ViewPager, or a view of no size, would take the click anyway. I route tap through the shared shown helper in AppTestBase. It runs any pending pager scroll frame by frame, requests the rectangle on screen, and fails when getGlobalVisibleRect reports nothing.

For row, I replace the manual layout with requestLayout plus a main-looper idle, so the window's own pass positions the row. CustomTripTest also has to tap rows through tap, not performClick, so those clicks get checked too. MineTestBase needs the same treatment. A test should fail when its target is hidden or has no size.